If a user presses back on the splash screen before its delay runs out, the app can still open the next screen afterwards, which brings them back into the app they just left. After leaving the splash early, nothing should be launched. This needs a regression test.

The splash screen waits SplashAty.delay and then starts either the home screen or another screen, depending on whether someone is logged in. The existing tests in SplashAtyTest cover only the normal path: they call after1s() and check which activity started, as in loggedInGoesHome. Nothing checks what happens when the activity is left before the delay runs out. If the delayed runnable isn't cancelled when the activity is torn down, it still fires and launches a screen the user has already walked away from. Whether SplashAty removes its pending callback on destroy or back still needs a look.

The test builds the activity with an ActivityController and calls setup(), then calls onBackPressed(), then drives pause, stop and destroy. It then idles the looper past the delay with a small margin, using idle(SplashAty.delay + 100), and asserts that getNextStartedActivity() is null. Going through the full lifecycle, rather than only calling finish, means the test matches a real back press however the fix ends up hooking in.